On the documents screen, picking a PDF for a document type sometimes does nothing. If the system recreates the activity while the file picker is open, which happens on rotation or when the process is reclaimed, returning from the picker drops the chosen file and no upload starts. The selected document type should survive recreation, so that picking a file still uploads it for the type the user chose.

Today DocumentosScreen keeps the type the picker was opened for in `pendingTipo`, which is held in a plain `remember`. The GetContent result returns only a URI, so the launcher callback reads `pendingTipo`, clears it, and calls `vm.upload(tipo, uri)` only when both values are non-null. If the activity is recreated while the picker is in the foreground, the remembered value is gone when the result comes back. The callback then sees a null type and silently discards the URI. The fix is to hold this in `rememberSaveable`. Putting the whole `TipoDocumentoDto` in saveable state would need it to be Parcelable or need a custom Saver, and I would rather not touch the DTO for this. So I save only its Int id, `cod_tipo_documento_tid`, as `pendingTipoId`, and in the callback I look the type up in `state.tipos`.

One edge case remains. After process death, `state.tipos` may not have reloaded by the time the result is delivered. In that case the lookup returns null and the upload is still skipped, as it is now, so it is probably worth checking when the view model loads its types. Clearing `pendingTipoId` before the null check stays as it is. A test should recreate the activity while the picker is open, return a URI, and confirm that upload is called with the matching type.